The pager-panel fragments extend `BaseFragment2`, a name that says nothing about what the base class provides. Their base should have a descriptive name, like the utility class now called `CommonUtils`. That makes the fragment hierarchy readable and lets the renamed base class be used consistently across the panel pages.

The three-slider panel fragment drives NewBreatheService's volumes. Right now it extends `BaseFragment2`, a generic name that gives no hint of what the base supplies. The fragment uses ButterKnife `@Bind` fields, so the base probably handles layout inflation and binding. The same rename runs through the other panel pages: both Immediately panels and NewBreathePanel1 and 5. So the base class is being renamed to `BaseLayoutFragment` across the project. In this file the work is only the import and the `extends` clause. The fields and body stay as they are.

I am renaming rather than adding a new base beside the old one. Keeping `BaseFragment2` around would leave two parallel hierarchies. Every remaining subclass of `BaseFragment2` has to move, or the build breaks once the old class is gone. I still need to search the project for leftover references. No behaviour should change. A build, plus a quick check that the sliders still bind and still adjust the service volumes, should be enough.